When an organisation needs an app upgrade (flag 21), the first-time download flow is meant to open the upgrade screen. The language selection prompt is meant to open the same way. Neither screen reliably appears: the app-level handlers never receive the events that the splash flow posts, so the user is never sent onward. Both screens should open whenever the flow asks for them.

The application class subscribes to the event bus with two `onEvent` overloads. One takes `LanguageSelectionEvent` and starts `LanguageSelectionModalActivity`. The other takes `UpgradeRequiredEvent` and starts `UpgradeActivity`. Both read `event.level` as an `OrganisationKey`. The bus picks a handler by parameter type. When the organisation has flag 21, `FirstTimeDownloadActivity` posts a `LevelHolder3`, which matches neither overload, so nothing fires. The language prompt probably has the same problem with its own posted type.

I could change every poster to use the existing event classes. Instead I'll make the subscribers take the level-holder types that the splash code already posts and carries `level` in. The application handler takes `LevelHolder` for language selection and `LevelHolder2` for upgrade. `FirstTimeDownloadActivity` posts `LevelHolder2` on the flag-21 path, so the two sides agree. The imports change to match. The old event classes may then be unused, and any other place that posts them needs a look.

A test should post each holder and check that the expected activity is started with the level. It should also check that an organisation with flag 21 ends up on the upgrade screen.